The validation code in RegexFunctions compares settings against bare string literals like "0" and "1". This applies to both the Bruker TIMS precursor-assignment mode and the digest cutter type. Nothing ties these literals to the meanings they encode. If the encoding changes, the checks silently disagree with the rest of the program. The validators should use the same named definitions of these values as the rest of the code.

Right now the Bruker TIMS check parses the literals "0" and "1" to get PRECURSOR_ASSIGNMENTS_PROVIDED and PRECURSOR_ASSIGNMENTS_CALCULATED. It then compares states.precursor_assignments against the calculated value. The cleavage-site check treats cutter types "0" and "1" as the plain-letter-list cases, and a comment there explains that. Both spots hard-code an encoding that the States class probably owns. That is where the real settings live, and I expect States to expose string constants for these codes. It also exposes DIGEST_CUTTER_TYPE_C_TERMINAL and DIGEST_CUTTER_TYPE_N_TERMINAL for the cutter types. I still need to confirm their exact names and values.

I'm keeping the toIntegerUnsafe calls with their 0 and 1 fallbacks, and just swapping the literal arguments for the States constants. That keeps the behavior identical if the constants hold "0" and "1". It also means the parse still falls back quietly if a constant is ever non-numeric. I'm not rewriting the logic to compare strings directly. That would change how malformed precursor_assignments values fall back to PROVIDED.

The mapping of "0" to C-terminal and "1" to N-terminal should also be checked against States. A test should confirm that cutter types C- and N-terminal still demand letters only. Other types still need the "letters;letters" form. The TIMS check still passes unless precursor assignments equal the calculated mode.